Our action classes call `landReport.report(...)` with bare integer levels: 3 for normal progress and summary lines, 4 for warnings, and in places 2 for a separator. Nothing at the call site says what a level means, so anyone reading or editing a report call has to know the numbering by heart, and a mistyped level goes unnoticed. The image-to-ortho action, the TIN/KML/NMEA/CSV/EDEM readers, the 3D conversion actions and the other actions should state the level by a readable name. What gets reported must stay exactly the same.

In this action, the run logs its settings through `landReport.report(3, ...)`: the input folder, the file extension, the settings CSV, the plane coordinate system number, the check kml/kmz and the output folder. It reports a missing image list, a missing CSV entry for an image and a missing config file with `report(4, ...)` and then returns. The other actions use the same convention, and `KMLRead0Action` also passes 2 with a null message after its out-of-memory warning. The numbers only carry meaning by convention. A comment in `TINOpenWrl0Action` even has to explain that an empty file is "reported at level 4".

I want named constants on `Reportable` in `ixdefen.util`: `REPORT` for 3, `WARNING` for 4 and `SEPARATOR` for 2. I'll probably need to check that those constants exist there with exactly those values, and add them if they don't. I prefer this to wrapper methods such as `reportWarning(...)` because it keeps the existing `report(int, String)` signature, and every call site changes only in its first argument. Each message string, condition and early return stays exactly as it is. An enum would be tidier, but it would force a change to the report method's signature and to every implementer, and that reaches well beyond a readability fix.

Each file that doesn't already import `Reportable` needs the import. This file does, and so do `To3DPointAction`, `To3DSelectAction`, `DMPatchJgdToSampling0Action`, `LF2BatchTxtAction` and `GC6OpenGc6Action`. The other touched actions need a look to confirm they already import it or get it some other way. I also need to sweep the rest of the project for leftover literal levels, including any 1 or 5, and map them carefully rather than guessing. Since behaviour must not change, the thing a test should pin down is the constants' integer values: REPORT is 3, WARNING is 4, SEPARATOR is 2. A test could also check that a warning path, such as a missing config CSV, still reaches the report at level 4 with an unchanged message.